The food list screen gets out of step with paging. If a pull-up happens before any list has loaded, it asks for some later page instead of the first one. If a later page fails to load, the screen still counts that page as loaded, so the next pull-up skips it. If responses come back out of order, for example after a quick refresh followed by a pull-up, an older page's result can overwrite or append to the list the user asked for last. The list should always show the pages actually requested, in order, with none skipped.

Right now the list's tag holds the page last asked for. The pull-up handler reads that tag, adds one, writes the result back, and starts an AsynList with that page. The task's onResult reads the tag again to decide whether to build a new adapter for page 1 or append to the existing one. Three things break this. With no adapter yet, pull-up still adds one to whatever is in the tag, so it skips page 1. When a later page fails, the tag keeps the failed number, so the next pull-up jumps past that page. And onResult trusts the current tag rather than the page the task actually fetched, so a slow earlier response can be applied as if it were the newest one.

My fix is for each task to remember its own page, taken from params[0] in doInBackground through StringUtils.toInt and stored in a volatile field because the value crosses threads. At the top of onResult, a result whose page differs from the current tag is stale and is simply dropped. I prefer this to cancelling earlier tasks: I'm not sure this AsyncTask base supports cancellation cleanly, and comparing pages is cheap and local. In pull-up, page 1 is requested when mGoodsListAdapter is null. On failure with a page above 1, the tag goes back to page minus one, while a failed page 1 still clears the rows as it does now.

One edge case: the tag may be the String "1" or an Integer, which is why both comparisons go through StringUtils.toInt. Tests should pin down four things: pull-up with no adapter requests page 1, a failed page 3 followed by a pull-up requests page 3 again, a stale page-1 response arriving after page 2 was requested is ignored, and a failed page 1 still empties the list.